The flag that records whether the soft keyboard is visible in the incoming-items screen has a misleading name. It suggests it tracks attached listeners, but it actually holds keyboard visibility. Rename it so readers of the swipe-to-collapse logic understand it correctly.

The layout listener compares activityRootView.rootView.height with activityRootView.height and stores whether the difference exceeds 303 in keyboardListenersAttached. onBottomToTopSwipe in ActivitySwipeDetector reads that same field so that an upward swipe does not hide inputView while the keyboard is up. The logic is right. The name is wrong: it implies bookkeeping about whether listeners were registered, not about keyboard state. Someone could easily "fix" it into something else or misuse it elsewhere.

I'm renaming the field to isKeyboardShown rather than adding a second field or wrapping it in a getter. The field is private, so it has exactly one writer and one reader, and a plain rename keeps behaviour identical: the same 303 threshold and the same condition in the swipe handler. There's nothing else to update in the file. No test is needed beyond confirming that the swipe still leaves the form open while the keyboard is visible.